The generated entity classes, such as SignalMapping, FramePort, ApplicationError and ObdControlServiceNeeds, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing stops two places from using different numbers for the same kind of failure. Every throw site should state its error category by a readable name: invalid type, invalid parameter, database mismatch or wrong state. The numeric codes that callers already receive must stay exactly the same, so existing error handling keeps working.

In SignalMapping, every failure path builds a TresosDBException from an int literal. Code 3 is used for the guards in the load path ("id is not set", "TresosDB is not set"). It is also used in the save path ("Object is already saved to another TresosDB", "refs is not set") and in the cross-database and root-parent checks ("Cannot add reference to entity in another TresosDB", "Cannot set parent of root entity"). Code 6 marks a parent that lives in another database. Code 8 marks an entity that is not persistent, both for the DB_SAVE_ASSOCIATIONS-only save and for references to a non-persistent targetSignal or sourceSignal. Code 2 covers every reflective lookup with an unknown name: child, reference, association and attribute. It also covers "is not ordered" for the containment references and the instanceof checks in modelAddReference and modelRemoveReference.

Nothing here is broken at run time. The problem is that the meaning lives only in the reader's memory, or in a stray comment such as "code 8 otherwise". The same literals are repeated across FramePort, ApplicationError, ObdControlServiceNeeds and probably many more generated classes. That makes it easy for one generator template to drift from the others.

My plan is to refer to the codes by name through constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. They belong on the exception class because every entity already imports it, and the name then shows at the throw site what category the caller will see. I considered a private constant per class or a separate enum. Per-class constants would just repeat the drift problem. An enum would change the constructor signature and the type of the code callers read, which breaks existing handlers. Plain int constants keep the constructor and the code's type unchanged. I still need to confirm that TresosDBException defines these names with exactly those values. If any value differed, it would silently change what callers receive.

The mapping has to be exact at each site. I won't re-categorise anything while doing this. For example, "Cannot add reference to entity in another TresosDB" stays at 3 and is not moved to the database code, even though it is arguably a database error. Likewise, the non-persistent-reference errors built with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY keep their message and only swap 8 for the state constant. The behavioural comments around these checks stay accurate. The "code 8 otherwise" remark remains true because the value is unchanged, though it could later mention the name.

The same substitution runs through the other generated entities: FramePort, ApplicationError, ObdControlServiceNeeds and the rest. Since they are produced from templates, the template should probably also emit the names, or regeneration will bring the literals back. That needs a look. I also need to search for remaining bare-number constructions of TresosDBException so the convention is complete rather than partial.

A test should pin down that the values themselves are stable: invalid type is 2, invalid parameter is 3, database is 6 and state is 8. It should also check a few representative paths end to end. Loading a SignalMapping with no id should give the invalid-parameter code. Saving with refs of 0 should do the same. A DB_SAVE_ASSOCIATIONS save on an unsaved entity should give the state code. An unknown attribute or child name should give the invalid-type code. Passing a non-IISignalToIPduMapping to modelAddReference should also give the invalid-type code. Together these confirm that callers see the same numbers they saw before.